The give-recognition screen test only checks that the typed message and chosen badge reach the recognition service. It says nothing about what the screen does after sending. The previous screen relies on getting a true result back when a recognition goes out. If that step broke, or if it returned false or nothing at all, the test would still pass. The test should also confirm that, after a successful send, the screen navigates back exactly once with a true result.

The test's resultNavigator is a no-op ResultBackNavigator<Boolean>, so navigateBack is thrown away. The test waits with RecognitionTestKoin.runMainLooperUntil until the mock server has recorded a submitted body. Then it checks that the body contains the badge id "b1" and the text "Thanks for the help". The OnRecognitionSent handling in GiveRecognitionEventCollector runs navigateUp and, inside it, resultNavigator.navigateBack(result = true). None of that is checked here. This is the contract the caller relies on, so a regression in it would go unnoticed.

I'll have the fake navigator record each result it receives in a list, the same way badge requests and submitted bodies are already collected. The wait condition then changes from "something was submitted" to "a result was returned". Navigating back happens after the service responds, so waiting on the result also covers the submission. The existing body assertions via submitted.single() still hold after that wait. I'll assert the recorded list equals exactly listOf(true). That catches a false result, a missing call, and a duplicate navigateBack. A plain assertTrue on "not empty" would let two calls or a wrong value slip through.

Other call sites now pass result = true by name instead of a bare true. That only changes readability, not behaviour, so this test needs no adjustment for it. setResult and the other navigator members stay as no-ops. The class doc comment should also say the screen returns with a sent result, so the test's intent matches what it now checks.